Changing the capture mode while the audio recording thread is running can break it. The read loop can use a mic or playback record that is being released or rebuilt at that moment, which causes exceptions or reads from a dead record. The code that waits for recording to start can hang forever if it begins waiting after the start notification was already sent. Failed reads that return negative codes also lower the running frame counts. Switching modes mid-recording should be reliable, the start wait should always return, and frame counts should never go down.

Right now `setCaptureMode` releases the current records on any change. For a nonzero mode it rebuilds them and starts them straight away, and nothing coordinates that with the run loop. The loop calls `micRecord.read` on the field directly. For playback it takes a local copy of `playbackRecord` and reads from that. Either read can hit a record that another thread has just released, and if `micRecord` has been set to null the mic read throws. The start handshake is a bare `micRecord.wait()` that is paired with a `notifyAll()` after the records start, and again after the loop ends. Nothing records that the notification has already fired, so a waiter that arrives late blocks forever. A spurious wakeup also lets it continue too early.

For the handshake I'll add a volatile `recordStarted` flag. I set it under the `micRecord` monitor before each `notifyAll`, and the waiter loops on `!recordStarted && isRunning()`. That covers a late waiter, a spurious wakeup, and the thread stopping before recording ever starts. I'm keeping the existing monitor rather than switching to a latch, because the notify points already sit in the right places.

For mode changes I'll make `setCaptureMode` synchronized on the thread object and wrap each read in `synchronized (this)`. A release or rebuild then cannot overlap a read. Inside that lock the mic read checks for null and counts zero if the record is missing. The playback read only goes ahead if the local copy is still the same object as `playbackRecord`, so a record that was swapped out is skipped for that pass. The cost is that a mode change waits for the current read to return, which is one buffer's worth of audio. That seems acceptable. If a read throws, I'll set `nMicRead` to 0 so a stale count doesn't carry into the mixing step. The comment already says zero or negative means no data, so `leftFrames` and `rightFrames` should only add `Math.max(0, …)`.

I still need to check that `reset()` and the rebuild path only change the record fields while holding this lock. Tests should cover three things. A waiter that starts after recording has begun must return at once. Switching modes many times during a running loop must not throw and must not read from a released record. Negative read results must leave the frame counters where they were.